Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast to EditText, TextView, ImageView and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should not change.

In SignUp's onCreate, each field is assigned with a cast such as (EditText) this.findViewById(R.id.etxtFullName). With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. Because the fields are already typed (etxtName as EditText, txtSignUp as TextView, imgDone as ImageView), I can drop the casts and the compiler will infer the same types. I keep the explicit this qualifier here to keep the edit small and limited to the casts. The same pattern shows up in AddUserName, ToEnter, ForgotPassword, Profile, ReplyMessage, NewMessageUrl, the NewMessage fragment, and the view holders in MessagesAdapter, InboxAdapter and ReplyAdapter, so I clean them all up together.

The runtime behaviour stays the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, exactly as before. The one risk is a call site whose inferred target type differs from the old cast, for example a var-typed local or a method argument. All of these sites assign straight to typed fields, so that case does not come up. A clean build plus a smoke launch of each screen should be enough verification.